When a doctor leaves the profile-editing screen with the hardware Back key or the title-bar back button and confirms "立即返回", the screen should discard the edit and close in a way that fits this screen. Today both paths use shared, generic back-confirm handlers.

Both exit paths show the same "您正在编辑资料，确定返回吗？" dialog. The hardware path in onKeyDown uses KeyBackConfirmListener as the confirm action. The title-bar path in onClick, for backButton, uses TitleBackConfirmListener. Both listeners are built from the activity instance, and their names suggest generic back handling rather than anything tied to this screen. I want the positive button to run handlers owned by this editing flow, so cancelling and closing do what this activity needs. The exact cleanup, such as dropping unsaved fields or setting a result, still needs to be confirmed against the new listener classes. I keep the dialog text, title and button labels unchanged, and "继续编辑" keeps a null listener.

I keep two listeners, one per entry point, instead of merging into one. That way the hardware key and the title button can diverge later if needed. The backButton check stays unchained from the else-if below, as its comment says. The new listener classes live elsewhere, and any other callers of the old listeners still need a look. A test should press Back and tap backButton, confirm in each case, and check that the activity finishes as intended. It should also check that "继续编辑" leaves the screen open with its edits kept.